The crash handler opens its "CrashLog" preferences with a bare magic number 0 for the file mode in three places. A comment has to explain what 0 means. The intent should read clearly from the calls themselves, with no change in behaviour.

In clearCrashLog, saveCrashLog and getCrashLog, the handler calls context.getSharedPreferences("CrashLog", 0). There is a comment above the first call saying mode 0 is Context.MODE_PRIVATE. That comment only documents the literal; it doesn't fix it. I'll pass Context.MODE_PRIVATE directly in all three calls. This is the constant the comment already names, and it has the value 0, so the file mode and the stored data stay exactly the same. I considered a class-level constant for the mode, but it would only wrap the framework constant. Pulling out a helper that returns the preferences is a larger refactor than this task needs.

Once the constant is used, the comment in clearCrashLog is redundant and probably should go. I need to make sure Context is imported, which is likely since the class holds a context field. There is no new behaviour to test. An existing save/read/clear round trip on the "crash" key should still pass.